The comments in the BER tagged-object encoding path of BerTaggedObject no longer match the code around them. They talk about octet strings being split into parts where the code is handling sets. Anyone reading or maintaining the encoder is misled, so the comments should describe what the code actually does.

Inside the `!empty` branch, the code writes the whole object with `out.writeObject(obj)` when `explicit` is set. Otherwise it gets an enumeration of the object's elements and writes them one by one. The comment above the `explicit` check lists octet strings among the things enumerated this way. The comment in the inner else is worse: it talks about splitting a primitive octet string, but the statement under it builds an `Asn1SetParser` from `((Asn1Set)obj).getObjects()`. That describes behaviour this code does not have. It probably goes back to when octet strings were handled here.

I am only rewording comments. The outer one will speak of sets and sequences. The inner one will say that a plain `Asn1Set` is wrapped in a parser so both kinds of set are enumerated the same way. Encoding behaviour does not change, so no new test is needed. The existing encoding tests should still pass.